The order view model can't be switched into dealer-order mode after it is created. Because of that, the dealer-specific option keys never take effect. For example, applying the additional discount on a dealer order is ignored. Setting an order as a dealer order should reload the option flags from the dealer keys, the same way marking it primary already does.

Today OrderViewModel has a setPrimaryOrder that stores the flag and reloads the option flags. Most option keys depend on both primaryOrder and dealerOrder. However, nothing lets a caller flip dealerOrder, so a dealer order keeps reading the non-dealer keys. I'll add a dealer-order setter that follows setPrimaryOrder: store the value, then reload. I'm not making callers set the field and reload by hand, because the existing primary path already pairs the assignment with the refresh. Keeping the two paths alike means no caller can end up with stale flags. The doc comment that says flags stay false until setPrimaryOrder runs also has to mention the new setter.

The test in this file should set APPLY_ADDITIONAL_DISCOUNT_ON_DEALER_ORDER and then switch to a dealer order. It should then check that isApplyAdditionalDiscount turns true, while isApplyAdjustment and isSetDiscountPercentage, which were true for the primary order, both go false. That shows the dealer keys replace the others rather than adding to them.